Two reminder cases lack coverage. When a place is typed in by hand with a latitude that is only a minus sign, saving should not crash or store a bogus place. It should refuse with the toast "NOT SAVED: Invalid coordinates". Separately, a reminder set for a place and also for a date and time should still notify when that time has passed, even though the user is not at the place. It should also record the time as triggered. Both are easy to break quietly, so each needs a test.

The reminder jobs test already drives the location edit screen. It types a name, taps the current-location button and saves. It never tries coordinates that fail to parse. A lone "-" as latitude is the likeliest thing a user leaves half-typed. I want to confirm that tapping btn_add then gives a toast and does not throw a parse failure. I put that attempt before the current-location tap so the rest of the flow runs unchanged. The assertion pins the exact toast text "NOT SAVED: Invalid coordinates".

The second gap is a reminder that has both a location and a date and time enabled. I set it up directly through ReminderManager and LocationAgent, not through the UI, so the test stays short and isolates the checking logic. The time is one minute in the past. Then I fire the ReminderReceiver alarm and run ReminderCheckingService. The risk is that the time check gets skipped or suppressed whenever a location is enabled, so the reminder waits forever for an arrival. The test asserts that the notification carries "Post the parcel" and that getReminderDatetimeTriggered returns 1 for that reminder. That proves the time path fired and was recorded.

If either assertion fails, the fix belongs in the coordinate parsing of the edit activity or in the service's handling of combined reminders. I still need to check which one. The nearby changes follow the same idea of feeding malformed input: a price of ".", a camera result with no address, oversized quantities, odd cookie values.